The rotate-left button on the edit screen works, but its handler is hard to follow and risky to change. It keeps the shown page's image view in a static with an unclear name, refreshes the pager through an unclear one-letter method, and stores its rotated preview in a session list whose name does not say what it holds. The rotate-right, apply and bitmap-update handlers share these names. I want the rotate-left handler to read plainly, with named pieces, while it behaves exactly as it does now.

Today the rotate-left handler finds the current pager page, takes its pageImageView and stores that view in the static Zc.a_2.c. It rotates the activity matrix by -90 degrees about the source bitmap's centre, using integer division. It then saves the matrix into ScanSession.matrices and builds a rotated copy of the processed bitmap. That copy goes into ScanSession.previewBitmaps, the handler calls pagerAdapter.b(), and it sets the copy on the image view with the anticlockwise animation. The logic is fine. The trouble is that none of these names say what they do, and the rotate-right, apply and update handlers all use the same static.

I will give the pager its own adapter class, PagePagerAdapter. It inflates page_item for each bitmap and holds the shown page's view as a public static currentImage. I am keeping that field static rather than moving it into the activity, because every edit listener already goes through a single shared reference. Moving it would change how all of them work, and I want only the names to change here.

The image id becomes editScreen_currentImage, so the page_item layout needs that id. Otherwise findViewById returns null and setImageBitmap throws. The refresh becomes notifyDataSetChanged, and previewBitmaps becomes pageBitmaps. The other listeners, the session-clearing code and every other user of the old names still need checking, because one missed use will not compile.

A test should rotate left once and check four things. ScanSession.matrices at currentPage holds the rotated matrix. pageBitmaps at that index holds the new bitmap. The adapter was notified. The current image view shows that bitmap with the anticlockwise animation.